The survey screen test types an opinion into the free-text field but never checks what that field prompts the user with. It should also confirm the hint reads "请输入您的意见", so a wrong or missing placeholder on the survey form fails the test.

Right now the test in SurveyTest picks a service from the services list, then casts the edt_common_input view in row 2 of rv to EditText and sets "很好" in one expression. It idles the main looper for a second, taps btn_submit_now, and waits until the activity finishes or the toast is no longer "请完成所有问题". Nothing checks the field's hint text, so a blank or wrong placeholder on the opinion field would pass unnoticed.

I'll pull the view into a local EditText so I can read it twice: first assert that String.valueOf(getHint()) equals "请输入您的意见", then set the text as before. String.valueOf matters because getHint returns a CharSequence, possibly null, and that would make a plain assertEquals against a String fail in a confusing way. The assertion runs before setText. The rest of the flow stays as it is, and no other file needs to change.